When a node's schema element has no label, the XML tree's label column falls back to the node's full name. For namespaced XML this shows the prefix too, which clutters the tree and makes it harder to read. It should show only the local name instead.

In getLabel, XMLLabelProvider first tries the label of the node's schema element. If that result is null or empty, it calls getNode(cell).getName(). For prefixed elements that probably returns the qualified form, so the tree shows things like "ns:element" whenever a schema label is missing. The fix is to use the node's getLocalname() in the same fallback. The schema-label path, the XMLNavigatorException handling, the error log and the empty-string result stay as they are. I also update the method's Javadoc to say "local name".

It is worth checking whether getLocalname can return null or empty for nodes without a namespace, or for non-element nodes such as text or attributes. If it can, the label would go blank where the name used to show. A test should pin down three cases. A prefixed element without a schema label shows only its local part. An unprefixed one shows its plain name. A node that does have a schema label still shows that label.